The voice edit dialog can upload audio the user has already discarded. If a recording is 6 seconds or shorter, the dialog shows the empty state, but pressing confirm still uploads that clip. After tapping "record again", playback and confirm still see the previous file. Pressing confirm while a recording is still running uploads the unfinished recording. Confirm should only upload a finished recording that is still shown. In every other case it should return to the empty state.

The dialog decides whether there is something to upload by checking `voiceUrl`, but several paths change the visible state without touching it. When recording stops and `time <= 6 * 1000`, the code briefly renders the clip, then falls back to the empty state and logs the `record_user_hint_time` hint, yet `voiceUrl` still holds the short file's path. The `recordAgain` handler resets `voiceDuration` to "0", sets `recording = false`, and calls `renderNoVoice()`, but it also leaves the old path in place. The `sure` handler only takes the "stop and return to empty" branch when `voiceUrl.isEmpty()`, so in both cases it would upload. If the user confirms mid-recording, `voiceUrl` is probably already set, so the partial file goes through as well.

I considered making confirm check the rendered state or `voiceDuration` instead. It is simpler to keep `voiceUrl` as the single source of truth and clear it wherever a clip is discarded: in the short-clip branch and in `recordAgain`. Separately, confirm also needs `|| recording` to catch an in-progress take, because clearing the field cannot cover that case. That branch already calls `recorder.stop()`, so it fits. I should check whether anything else reads `voiceUrl` after a discard, such as playback or deleting the file, and whether stopping the recorder there triggers the short-clip callback a second time. Tests should cover each case: confirm after a 6-second clip does not upload, confirm after record-again does not upload, confirm while recording stops and does not upload, and a clip over 6 seconds still uploads.